The controller factory is moving to a new package, and its special-purpose dialog-controller method is going away in favour of the general factory method. The views that open the player profile dialog still use the old factory and must keep working unchanged after the move.

In this tribune messages base view, when the result is a RankingPlayersDialogEntity, the code builds a PlayerProfileController from ControllerFactory.createDialogController(PlayerDialog.class). It then sets the hosting activity as the callback and passes everything to DialogFactory. Both the import and that call depend on the old org.pelrirel.android.v6.mvc.controller.ControllerFactory. Several sibling views use the same pattern, including SpecialEventRankingView, ViewTicketFragment, AllDonationsTab, AllianceElectionsView, EspionageTabView and the Taldarel views, so I'm applying the same edit to all of them.

I'm pointing the import at app.factory.ControllerFactory and calling createController(PlayerDialog.class). That method probably returns a plain Controller, so I'm adding an explicit cast to PlayerProfileController. The downside is that if the factory ever maps PlayerDialog to some other controller type, we get a ClassCastException at runtime instead of a compile error. I'd rather accept that than keep a typed helper around for one dialog type. A test should confirm that the factory returns a PlayerProfileController for PlayerDialog and that opening the dialog still sets the callback.